Adding a console when no console groups exist fails in verifyChanges: the group combo value was never set, so reading it throws instead of giving the user a normal validation message. The add dialog should reject the missing group the same way it rejects a bad group name. The SMCS console dialog has the same fault and needs the same fix.

In add mode, load sets m_ocngrpCombo to null and leaves it null when the cngrp hashtable from m_ImageDataClass is empty. verifyChanges then calls toString on it straight away to get cngrpName, before any check runs. With no groups that throws a null pointer error, where the user should see a validation message. The comment above that line already says the value must be non-null, but nothing makes sure it is. CpsAddEditSMCSConsoleDataClass reads its m_ocngrpCombo the same way at the start of its verifyChanges.

I will read a null combo as an empty name instead of adding a separate error path. The group name length check later in verifyChanges already rejects an empty name with its own message, so the user gets the normal response and I add no new message text. I will update the comments in load and verifyChanges to say this. save calls toString on the combo too. Since verifyChanges now rejects an empty group, save probably only runs on a non-null value, but I still need to check that. A test should load add mode with an empty cngrp hashtable, call verifyChanges, and confirm it fails with the length message rather than throwing, in both data classes.